Backend changes in the fake test server reach the Firebase Realtime Database only in the shake test, because that test wires the listener up itself after logging in. Every flow that starts the backend, and the manual start runner, should mirror backend changes into the realtime database.

Today WelcomeFlow.startBackend starts a BackendServer on the port taken from api_base_url and signs out, but it never registers a change listener. The only place that forwards backend writes to FirebaseDatabase is inside ShakeJobTest.shakeFindsPeopleAndSharesMyCard, and it uses the home activity to resolve realtime_database_ref. Any other flow that depends on realtime updates gets nothing. I want the listener set once, at backend startup, using the application context from RuntimeEnvironment. That way it needs no activity and is in place before the first request. The ShakeJobTest copy then becomes redundant, so I drop it, along with its now-unused FirebaseDatabase import.

StartApp creates its own BackendServer outside WelcomeFlow, so it needs the same wiring. Setting the listener before the intent launches matters, so early writes are not lost. A test should confirm that a backend change shows up under the realtime_database_ref child path without any per-test setup. The shake test is the natural check: it should still pass.